The server-config database query is typed as a stream of nullable responses, while the repository contract and its callers expect non-null configs. That forces pointless null handling downstream. The query should expose a non-null config and fail clearly when the stored value is unusable.

Today loadServerConfig reads row 1 through serverConfigDao().serverConfig() and parses its value with the shared Moshi adapter for ServerConfigResponse. It returns Flowable<ServerConfigResponse?>, but the ServerConfigRepository interface speaks in Flowable<ServerConfigResponse>. When the stored JSON is literally null, fromJson returns null, and that null goes straight into Flowable.just. RxJava 2 rejects nulls there anyway, so the nullable type is probably wrong as well as inconvenient: a null item could never reach a subscriber.

I'll make the return type non-null and assert the parse result with !!. Then a stored JSON null ends the stream with an error, just like a malformed row or a missing row (the DAO fails with EmptyResultSetException). I'd rather fail loudly than filter nulls out, because filtering would silently leave a subscriber waiting with no config. The inline comment that says stored JSON null "emits null" will no longer be true and needs a look. Callers that still null-check the result should be checked too. Tests should pin three cases: a valid row emits the parsed config, a "null" value errors, and malformed JSON errors.